The IC card bridge reacts to the wrong events. Any Bluetooth ACL disconnect broadcast on the phone, such as a headset or watch dropping, is treated as our card reader going away: the connection is marked down and the app's auto-disconnect callback fires. Separately, stopping a device search right after starting it does not fully stop it, because the delayed rescan still runs and then arms the search timeout. Disconnect notices should fire only when the connected reader is lost, and stopping a search should end it completely. The tests should pin down both.

Right now the receiver in ICCardOs reacts to every ACTION_ACL_DISCONNECTED by clearing isDeviceConnected and, if a callback is registered, calling autoDisconncet. It never looks at which device the intent names. icStartScan posts a runnable 1500 ms out that restarts the scan and only then arms the timeout. BerICCardStopSearchDevice stops the timer and the scanner but leaves that posted runnable in the handler. So a stop within the first 1500 ms is later undone: the restart runs and scanTimeOutTimer is created after the caller asked to stop.

For the disconnect, I'll look up the connected reader in deviceArray using connectedDevice and compare it with EXTRA_DEVICE from the intent. If nothing is connected, the lookup gives null and the broadcast is ignored. For the scan, I'll keep a reference to the delayed runnable when icStartScan posts it, and remove it from the handler in BerICCardStopSearchDevice. I could instead add a flag that the runnable checks, but removing the callback is simpler and leaves no stale runnable in the handler.

The existing tests send a bare ACL_DISCONNECTED intent with no device. With the new filter, that intent would never match, so the auto-disconnect test would fail and the release test would pass whether or not the behaviour is right. I need a small test helper that builds the intent with EXTRA_DEVICE for a given address. In the auto-disconnect test, I first connect to the reader returned by foundReader(), which is 00:11:22:33:44:55. Then I send a disconnect for 66:77:88:99:AA:BB and assert that no autoDisconncet is recorded. Then I send one for the reader's own address and expect exactly one call, with 9 and 10. The release test also has to connect first and then send the matching address. Otherwise the empty-callback assertion would pass only because no reader was connected, not because of the release.

For the search, the test starts a search with a 5001 timeout and stops it at once. It then idles the main looper 1600 ms, just past the 1500 ms restart, and asserts that scanTimeOutTimer is still null. After that, the existing found-reader check should still produce the normal search callback.